The filter dialog has no limit on its height, so a long filter list can make the sheet taller than is comfortable on screen. It should grow no taller than 80% of the screen, with its list and bottom bar appearing once the sheet has been sized.

Today `onCreateView` builds the clear-all `Button`, wires it to `DispatchClickListener(this, 15)` and returns it. The fragment keeps no reference to the view it returns, and nothing defines how tall the sheet may be. So a step that runs after layout has nothing to resize. I plan to keep the content view and the list and bottom-bar views as fields, and to give the fragment one place that defines the height cap: the screen height from `ViewUtils.getScreenHeight()` times 0.8, truncated to an int.

The fields are nullable because they only exist between view creation and destruction. `ViewUtils.setViewHeight` is changing to accept a null view for the same reason. The actual sizing, and revealing the list and bottom bar through `CrystalViewUtils.setVisibility`, probably sits in the shared posted runnable, and that wiring still needs a look. I measure after layout rather than setting a fixed height in `onCreateView`, because the content's real height isn't known until then. A test should pin down that the cap is 80% of the screen height. It should also check that `contentView` is set once the view is created, and that sizing with null views does nothing instead of crashing.